The SSL tunnel part of the app is still named "brabevia" everywhere: the intent service, the manager, the status event, the protocol constant, log tags and comments. It is just a stunnel-based TLS tunnel. That name is unclear to anyone reading the code or the logs. Rename it consistently to "stunnel" across the app and its tests. The tunnel's behaviour must stay the same.

The tunnel service, BrabeviaIntentService, wraps a BrabeviaManager. MainActivity starts it for servers whose proto matches ProtoEnum.BRABEVIA. It then waits in onBrabeviaEvent for a BrabeviaStatusEvent before it asks for VPN permission. The tests in MainActivityTest and LauncherRun stop the tunnel through BrabeviaIntentService.stopTunnel. They also make a throwaway certificate with the subject CN=brabevia. The server end in LauncherRun is Debian's stunnel4, so "stunnel" is the honest name. I am renaming the service class and its thread name, the manager, the event type and handler, the enum constant, and the log tags. Behaviour stays as it is: the start action strings and extra keys keep their current values.

In this test file, the import and the stopTunnel call in the finally block must point at StunnelIntentService. I also change the test certificate subject to CN=stunnel to match. The cert is made fresh and installed as server.crt and client.pem, so its CN is probably not checked against anything fixed. That is worth confirming. Things I still need to check: the manifest entry for the service, and whatever dispatches onStunnelEvent by name, since the @RuntimeMethodAnnotation method may be found by reflection. The tests should still pin down that starting a stunnel server leads to the VPN-permission request with requestCode 1.